Most of what users set on the customization screen never reaches the app. The stored preferences hold an accent colour, a home background colour and image, composer colour and opacity, bubble gradients, service bubble colours, a default room wallpaper, overlay opacity, blur, encryption-status visibility, initial timeline size, message scale and UI scale. Yet the activity passes on only the top bar colours, animations, bubble width and radius, and the two plain bubble colours. Everything else is silently ignored. The app should honour all of these choices, including the accent colour across the theme and the UI scale across every screen.

Right now the activity collects `CustomizationPreferences` from the flow and builds a `SetkaCustomization` inline inside `CompositionLocalProvider`. It copies over only seven fields: the top bar background and text colours, chat animations, bubble width and radius, and incoming and outgoing bubble colours. `ElementTheme` gets just the dark-theme flag. So an accent colour picked in settings never touches the compound colours. The UI scale is stored but never applied. The other stored values never reach `LocalSetkaCustomization`, which means screens like the messages view cannot read the default wallpaper, blur, overlay opacity or encryption-status flag.

`SetkaCustomization` is gaining a field for each of those preferences, so the mapping has to grow with it. I'll build the value once, as `look`, before `ElementTheme`. The reason is that two things outside the composition local need it: the theme colours, which come from the accent, and the density, which comes from `uiScale`. Building it once and providing that same instance keeps the theme, the density and every reader of `LocalSetkaCustomization` in agreement.

For the accent I could let each screen read `accentColorHex` and tint itself. That would miss every compound component that already draws with the theme's accent tokens. It is cleaner to hand `ElementTheme` modified palettes through its `compoundLight`/`compoundDark` parameters. I'll do that with a small `SemanticColors.withAccent` helper, which replaces `bgAccentRest` and `iconAccentPrimary` and returns the colours unchanged when the accent is null. The hex goes through the existing `parseSetkaColorOrNull`. That function returns null for text it cannot parse, so an unset or malformed value falls back to the stock palette instead of failing. Both light and dark get the same accent, so switching themes keeps the user's choice.

For UI scale, the simplest whole-app lever is density. Inside `ElementTheme` I read `LocalDensity.current` and provide a new `Density` whose density is multiplied by `look.uiScale`, keeping `fontScale` as it is. Because sp-based text sizes are scaled through density too, text grows along with layout. That is the intent: the whole app is sized, and the system font scale stays separate. At the default `uiScale` of 1f the density is unchanged. I don't clamp the scale here. The stored value presumably passes through a setter that keeps it in range, but I should check that an extreme value can't reach this point.

Beyond this file, `SetkaCustomization` needs the new fields with defaults matching the stored ones, and the helper sits next to `parseSetkaColorOrNull`. Screens then consume the values: the messages view picks the default wallpaper when a room's own is "auto", applies blur and the overlay, and shows the lock icon only if `showEncryptionStatus` is on. The remaining fields (home background, composer, gradients, service bubbles, message scale, initial item count) need their readers checked elsewhere. Otherwise they are carried through but unused.

A test should pin down three things. First, `withAccent(null)` returns the colours untouched. Second, a given accent lands in both `bgAccentRest` and `iconAccentPrimary`. Third, the mapping from `CustomizationPreferences` copies every field, especially `uiScale` and `accentColorHex`. A compose test could also provide a `uiScale` other than 1 and assert that the density seen inside the host is scaled while `fontScale` is unchanged.